The SGC3001 tests check the eLalur part A form saved with a relation to an accounting account, but only with entries that already exist in the seeded data. No test yet covers the full path where an entry is typed into SGC0501 the way a user types it and is then loaded and fixed in SGC3001. We need a way for the tests to make such an entry through the real entry screen. Then the "2-Com conta contábil" case can be checked against that entry's value (400,00).

The test helpers in this class already open screens in insert mode, pick ids, type into fields and spread cells, and wait on SQL counts. Nothing in them drives SGC0501. I am adding a helper that opens SGC0501 through abreIncluindo. It picks the debit and credit accounts with escolheId, types date, value and history, and adds one row to sprEb041s with cost centre 54030 carrying the whole value. Then it fires salvarAction. The helper returns only once the save has finished, so the caller does not race it. It waits for exactly one Eb041 row with that history and ab20 = 54030, then esperaCarregar. In a finally block it disposes the screen on the EDT so a failure does not leave a window open.

One catch: SGC0501 opens on the last entry. SGC0501's save always writes the closing-entry flag, and the fixture entry 54030 from criaContabilidadeSgc probably lacks it. So I first set eb04lctenc = 0 on entry 54030, making it look the way SGC0501 itself would have saved it. Writing the row straight into the database would be simpler, but it would skip what the screen really does.

The new SGC3001 test checks the result. It types the entry on 20/08/2098 with the value 400, loads August's cash entries and fixes them. Then it asserts that eb30indrel = 2 and eb30valor = 400 are linked to that history.